MainActivity's startup code computes the current month and day from a Calendar, but nothing ever uses those values. The dead locals and their import trigger unused-variable warnings and confuse readers. They should be cleaned out without changing how the activity starts or behaves.

In onCreate, right after getting the BluetoothManager and its adapter, MainActivity gets a Calendar instance and reads MONTH and DATE into the locals month and day. Nothing afterwards reads them: initView() and initEvent() follow, and the locals are never passed on. It looks like leftover code, perhaps from a date check that was dropped. Calendar.getInstance() and get() have no side effects the activity depends on, so deleting the three statements changes nothing at runtime. Once they are gone, the java.util.Calendar import has no other use in the file and should go too, so the IDE does not flag it next.

I am doing the same kind of cleanup in the other activities: a redundant inflater assignment, doubled semicolons, an unused z axis value, and needless copies of i. I am not adding a test, since there is no behaviour to pin down. It is enough that the project compiles and the main screen still starts Bluetooth as before.